The generated visitFields methods in the WS parameter and return types call the visitor with explicit type witnesses such as visitor.<java.lang.String>visitField(...). This is noisy and out of step with the newer hand-written types. Drop the witnesses and let the compiler infer the type, with no change in behaviour.

Today ReceiptGetWSParams.visitFields first calls super.visitFields and then visits two fields. jsWrapper is visited as optional and capped at JSWRAPPER_MAX_LENGTH. contentFilter is visited as many-valued, with CONTENTFILTER_MAX_LENGTH applying to each value. Both calls spell out the generic argument java.lang.String, but the Class argument already gives the compiler what it needs. The assignment target probably does too, so the witness adds nothing. Newer classes such as Sessions already call visitField without one. I drop the witnesses rather than adding them to the new code, so the style is the same everywhere.

The same edit applies to the other WS params and return classes and to Doc, including the nested-struct body fields typed Receipt and Doc. Field order, optional and many-valued flags, and length caps all stay the same. The one risk is inference for contentFilter: if visitField has overloads for single and list values, the compiler still has to pick the list form. A compile run settles that. A test should check that a round trip still fills both fields and still enforces each cap.